Logging in the recording and camera code goes through an opaque helper named x1.d_2 instead of the standard CameraX logger. That makes messages like the skipped media-scanner notice hard to trace and filter consistently. These calls should go through CameraX's own logging facility.

Right now, when SwitchingConsumer cannot resolve a file path from the output URI, it skips the media scanner and logs a debug message under the "Recorder" tag via x1.d_2.d. What that helper does internally is unclear. The same pattern shows up in RecordingStarter and TransportStreamParser, so I'm moving all of them to androidx.camera.core.Logger. That is the logging facility CameraX itself uses, and it keeps log level handling in one place. I keep the tag, the message text and the debug level exactly as they are, and the early return after logging stays too.

Here I'll import Logger at the top. TransportStreamParser uses the fully qualified name instead, which is probably there to avoid a name clash. Other call sites of x1.d_2 still need a look. A test should check that a URI with no retrievable path still skips scanFile and emits the same "Recorder" debug message through Logger.